Our generated view-binding classes, including the one for RoomFragment, still look up views through a Butter Knife helper class called `b`. Its single-letter methods `a` and `b` make each lookup hard to read: one overloaded `a` does two different jobs. They probably no longer line up with the Butter Knife runtime we build against. Every binding class should use the library's own descriptively named view-lookup helpers. Behaviour must not change: the same fields, the same types, the same click handlers and the same error descriptions. The same cleanup should reach every binding class in the app, not only this one.

Right now the binding constructor fills every field through `butterknife.internal.b`. It calls `b.a(source, id, description, SomeClass.class)` to find and type a view in one step. A three-argument `b.a(source, id, description)` returns a plain View. That form is used where the same view also gets a click listener, or where the binding is click-only, as with `room_talke` and `room_share`. `b.b(view, id, description, SomeClass.class)` then casts an already-found view to the field's type. So `a` is overloaded to mean two different things, and nothing in the names tells a reader which is which. It is unclear what `b` is meant to be. The library's `butterknife.internal.Utils` offers the same three operations under readable names, and the binding code should call those.

The mapping is one-to-one. The four-argument `a` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`, with the argument order unchanged in each case. I considered keeping a small local class named `b` that forwards to `Utils`. That would only preserve the unreadable names and add a shim someone has to maintain. I also considered dropping to raw `findViewById` with casts, but that loses the description strings such as "field 'mIc' and method 'head'". Those strings probably end up in the exception raised when a required view is missing or has the wrong type, and they are the most useful part of a binding failure. Calling `Utils` directly keeps them.

I have to preserve a few subtleties. For fields that also carry a click handler, the view is found once, cast into the field, and then stored in the matching `view2131690xxx` member so unbind can clear its listener later. That find-then-cast order, and the single lookup, must stay as they are. The click-only bindings still need to be found and stored even though no field on the target receives them. Every description string must stay byte-for-byte identical. The `DebouncingOnClickListener` wrappers are untouched, so a double tap on the root still calls `clickRootView` only once. I am leaving the `unbind` body alone, but I still need to look at whether it refers to `b` anywhere.

Type arguments stay exactly as declared, even where they look surprising. In the music activity, `mIvWait` is bound as `TextView` despite its name. The status adapter's holder binds `gridViewPicture` as `MyGridView`. A mechanical rename must not "fix" those.

The same rename has to go through the other binding classes. `NewMusicActivity_ViewBinding` uses the fully qualified `butterknife.internal.b.a`, so there is no import to swap and each call site changes inline. `SplashFragment_ViewBinding` has one untyped lookup for `mContentRoot`, which becomes `findRequiredView`. The `StatusHomePageAdapter$ImageViewHolder_ViewBinding` works on a holder and a `view` parameter rather than a target and a source, but the mapping is the same. There are probably more, so I will search the project for `butterknife.internal.b` and for bare `b.a(` and `b.b(` calls to catch them all. I will also confirm that the Butter Knife dependency version actually exposes these `Utils` methods.

A test should inflate RoomFragment's layout, build the binding, and check that every field is non-null and has the declared type. It should fire each click listener and confirm it reaches the right target method, and that a rapid second tap is debounced. It should confirm that `unbind` leaves no listeners attached. One more case should inflate a layout that lacks a required id and assert that the failure message still names the field. Similar smoke tests for the splash, music and adapter bindings would catch any call site the search misses.